The mapping from java.util.Calendar day-of-week values to our schedule weekday numbers uses bare integers 0 through 6. Nothing ties those numbers to the weekday values the schedule interface defines, so the code is hard to read and can silently drift. The mapping should refer to those shared definitions.

In SchedulePropertiesImpl, the weekday conversion switches on calendarWeekDay. It maps Calendar.SUNDAY through Calendar.SATURDAY to the literals 0 through 6 and leaves -1 for any unmatched value. Those numbers are really the schedule interface's own weekday encoding. As literals, a reader can't tell that they match what clients expect, and nothing keeps them consistent with that encoding. I want each case to assign a named weekday value, WEEK_DAY_SUNDAY through WEEK_DAY_SATURDAY. The constants probably need to be declared where the generated POA base or the IDL-derived types make them visible here, and that declaration still needs checking. Other places that hard-code weekday numbers need a look too.

A separate Java enum is not the answer, because the value crosses the CORBA interface as an int, so plain integer constants fit better. Behaviour should stay the same: Sunday maps to 0 and Saturday to 6, with -1 kept for out-of-range input. A test should pin each Calendar constant to its expected number and check that an invalid input still yields -1.